The task dispatcher no longer builds against the classes it drives. It still talks to the ordered stills workflow, its staging store, the event payload type, the saved live photo record and the video playback screen under names they no longer have. Other classes have since settled on new names and typed fields. The dispatcher needs to follow them while keeping its behaviour the same. That covers staging selected photos in one transaction, the contract bound check, progress reports, the staging_failed path, opening the live photo detail screen and setting the poster bitmap.

Right now the first branch of TaskDispatcher treats orderedWorkflow.workflow as a StillsWorkflow. It reads workflow.staging.stagedItems(), builds an EventPayload with put, and passes the result of sendEvent to StillsWorkflow.requireAccepted. The staging lock code calls ensureOpen and toggles transactionActive, and each photo goes in through transaction.add. Success ends with showReview, errors go to fail, and an empty selection goes to cancelSelection. The live photo branch casts its payload to SavedMedia and reads mimeType, primaryFile and pairedFile. The poster branch writes into videoPlayback.binding.posterView. None of these line up any more with the types the activity fields hold.

The cause is that the collaborators were renamed around the dispatcher. The workflow field is now an OrderedStillsExporter2. It exposes stagingStore with snapshot(), dispatchEvent, a static checkResult, reportFailure, cancel and notifyStateChanged. The payload type is I1.t_2, and it takes putNumber. StagingStore now has ensureActive and a dirty flag, and StagingTransaction takes stage(). The story type's progress key is subtitleResId. The live photo now arrives as CaptureInfo. Its fields are becoming String id, File thumbnailFile, File privateFile and String systemUri; they were Object before. That typing is what lets the readiness check call isFile() and getAbsolutePath() directly. The playback poster image now sits at videoSurface.image, and the seek bar side already moves to videoSurface.video.

I could wrap the new types in adapters that keep the old names. That would leave two vocabularies for the same objects, and the other files are already moving to the new names. So I am switching the call sites directly and keeping the control flow as it is. The bound check still runs before the try block. The check and the setting of dirty still happen inside one synchronized block on the store. Commit is still reached only after the loop. The success path still closes the transaction, and the catch path closes it in a nested try. The comments change with the names: the lock comment now says dirty, and the readiness comment now says id instead of mimeType. The comment after the inner try still mentions showReview, and it probably needs rewording to refer to the state-change notification.

The edge cases to keep are these. The selection count sent is the staged snapshot size plus the new count, so 3 staged plus 2 selected sends 5. A checkResult failure escapes before the try, so it never becomes staging_failed. A second run that finds dirty set throws an IOException and ends in staging_failed. A count below 1 goes to cancel. Readiness is false when id is null or when either file is null or not a regular file. The overridePendingTransition call must still follow startActivity directly.

I also need to confirm that reportProgress accepts subtitleResId as the same kind of value stagingPhase was. I should check that notifyStateChanged really does what showReview did after staging_finished, and that reportFailure and cancel match fail and cancelSelection. The unused EventPayload import goes away.

A test should pin down several things. The selection_confirmed payload carries selectionCount equal to staged plus selected. Progress with count 4 reports 0.25, 0.5, 0.75 and 1.0 under subtitleResId. A concurrent second staging run ends in staging_failed without committing. A missing thumbnail or private file keeps the detail screen from opening. When the screen does open, the intent carries the id and both absolute paths, with MEDIA_TYPE set to video.